Bill IDs are moving from numbers to strings across the service, and this share-table code has not caught up. Its empty-table response still sets the bill ID to the number 0, and the unpaid and paid bill counts cast the uncleaned bill's ID to an int before querying. Separately, dishes are matched to practices, special prices and meal-mark details with `==` on the IDs. These matches can quietly fail for larger dish IDs, so discounts, practices or meal marks go missing. The wanted outcome is string bill IDs and reliable ID matching for every dish.

Right now the share-table service does two kinds of ID handling that no longer fit. First, when it builds a `shareTableResp` for a table with no open bill, it calls `setBillid(0)`. It also looks up the uncleaned bill with `billDao.getUnCleanTable` and feeds `(int) billMap.get("billid")` into `billlistDao.getUnPayBillCount` and `billDao.getPayBillCount`, using 0 when the value is null. Second, in several stream filters it compares IDs with `==`: dishes against `orderDishesPracticeBeanList`, rows in `finalOrderDishesBeanList` when collecting unit prices, `mealmarkdetaileds` against a dish, and `specialdishes` against both dish ID and `dnid`.

The bill ID type is changing project-wide. In related code, `getBillid()` is now read into a String and compared with `"0".equals(...)`, and the DAO counting methods there take a string built from the map value. So here the response's bill ID has to become `"0"`. The counts have to pass `billMap.get("billid").toString()`, still falling back to `"0"` when the value is null. Using `toString()` instead of a cast also keeps the code working whatever numeric or string type the driver puts into the map. The old `(int)` cast would throw if the column came back as anything but an Integer. I still need to check that `getUnPayBillCount` and `getPayBillCount` and the response's `setBillid` now take String. Other callers of those methods probably need the same conversion, and the table service shows the same pattern.

The `==` comparisons are the quieter bug. If `getDishesid()` and `getDnid()` return boxed values, which is probably the case given how the related code is handled, `==` compares references. That only holds for small cached values. Once a dish ID goes past the cache range, the same ID in two objects compares unequal. Then a dish with practices escapes the one-order-one-takeaway exclusion, a special price is not applied, a meal mark is not set, or the multi-unit price list loses rows. Unboxing by hand with `intValue()` would work, but it would throw on a null ID. `Objects.equals` is null-tolerant and matches the style used elsewhere in this change, so I use it everywhere these IDs are compared.

There is one edge I have to respect. `Objects.equals` returns false when the two sides are different boxed types, such as Integer against Long. So I should check that each pair of getters has the same declared type. For example, the dish ID on `Specialdishes` and on `OrderDishesBean` need to match, and so do `dnid` on both. Two null IDs would now count as equal, which is harmless in these filters. The null-billid fallback to `"0"` keeps its old meaning as a string.

The logic around these filters stays as it is: the packflag and changepriceflag conditions, the first-match rule for `special_.get(0)`, the `mealMarkBillFlag_` guard, and the `tablecount` parsing. Only the equality and the ID type change, so the behaviour for small IDs is the same as before.

A test should build orders whose dish IDs sit well above the small-integer cache, in separate objects, and check several things. A dish with a practice row is excluded in one-order-one-takeaway mode. A matching special price for the same dish and unit replaces the menu price. A meal-mark detail sets `mealmarkflag` to 1. Both unit rows of a multi-unit dish produce DishesPrice entries. Another test should cover an uncleaned bill whose `billid` comes back as a string or a Long, and check that the counts are queried without a cast error. A null `billid` should be queried as `"0"`, and the empty-table response should report bill ID `"0"`.